Each bend router draws an edge from the polar points of its route, and today every router would repeat the same conversion to drawing points. That covers placing each point, skipping repeated points, dropping collinear ones and leaving out the end nodes' centres. The routers should differ only in how one step is drawn: a straight line, an arc along a circle, a corner between a circle and a ray, or a spiral. This keeps new styles small and consistent.

The abstract base class already provides shared routing helpers such as route2 and removeCollinearPoints. It has nothing that turns a polar route into the list of bends a router returns. I want a template method, toBends. It walks the polar Config, places the first point directly, and hands every later pair to an overridable addStep. It then removes collinear points and pops the first and last entries, because those are the centres of the end nodes and are not bends. Both pops are guarded, because collinear removal can leave very few points. The default addStep simply adds the target point, which gives a straight segment.

I am putting the step hook in the base class rather than giving each router its own loop. That way the arc, sector and orthogonal routers only describe how one segment is interpolated. Two small static helpers support them. addPoint converts radius and angle to a Point2 and skips it when it lies within 1.0E-6 of the last point, so interpolated steps do not produce duplicates. turn gives the signed shorter-way angle, built on angleDifference and folded into the range above -π. Subclasses divide that turn into arc segments. Tests should check several things: a straight route returns only interior bends; a same-circle step crossing angle zero turns the short way; a point that repeats the previous one is dropped; and a two-point route yields no bends.